The flash-sale item loader refers to the view model's repository and location helper, and to the save and time-until calls, by names that differ from how the rest of the flash-sale code names them. It should read consistently with that code, while loading, saving and the countdown behave exactly as they do now.

Today loadSeltaRiaItemCoroutine reads the location through receiver.locationManager.fetchLocation(). It passes receiver.itemRepository to fetchSeltaRiaItemCoroutine and, on success, clears the loading flag, stores the item with itemRepository.updateItem and publishes it. It then switches from purchase end to countdown when DateFormatter.timeUntil(item.purchaseEnd) is strictly below 3_600_000 and strictly above 0. None of that logic is wrong. The only problem is the vocabulary. I want the loader to speak of a discover repository, a location repository, getLocation, saving the flash-sale item, and millis until the end.

Renaming the real members would ripple into every other caller of LocationSettingsHelper, DiscoverRepository and DateFormatter, so I put thin extension aliases beside the flash-sale code that forward straight to the existing members. The fetch helper gets the same treatment for getItem and userId. Because each alias only delegates, the early return on a null item id, which leaves the loading flag untouched, and the strict bounds on the countdown stay as they are. A test should pin down that success sets loading to false, saves and publishes the item, and shows the countdown only for an end inside the hour, not at exactly 0 or 3_600_000 ms.